Promotion purchases do not send the purchased quantity when the stamp is issued, so the server cannot tell how many units were bought. Each order step should also report which transaction state it stands for, and the promotion issue step currently reports none.

Today the promotion issue state builds its issue request from the transaction's stamp parameters, the promotion issue type, the inflow path and the inflow transaction id. The quantity the transaction already carries never goes out, so a multi-unit promotion purchase probably reaches the server as one unit. I am appending transaction.getQuantity() as the last argument. That means the request method it calls probably has to take the extra parameter, and its other callers may need the same update. I still need to check that.

The other order states, such as vendor check, post-consume and complete-payment, now override getState() to name their Transaction.State. OrderState probably declares getState() abstract, so this state has to return Transaction.State.Issued or it will not compile. A test should pin down that the issue request carries the transaction's quantity, including values other than one. It should also check that this state reports Issued.